The test base's settle step just sleeps for a fixed 400 ms and hopes the HTTP calls to the stub server have finished by then. Slow responses make tests flaky, fast ones waste time, and callbacks that start further requests may be missed. Settling should instead wait until no requests to the stub server are running or queued and the main looper's pending work has run, repeating until things are quiet. Animations should not advance the clock during the wait, and a clear failure should occur if calls never finish.

Today settle() computes an end time 400 ms ahead and calls waitUntil with a condition that only checks the clock. The comment claims it gives in-flight calls time to answer and then runs their callbacks, but nothing checks whether calls are done. How waitUntil treats the main looper still needs a look. If it idles the looper while polling, paused-looper animations could step the fake clock during the wait. A chained request started from a callback near the end of the window is simply lost.

I want to ask the real source of truth: the OkHttp dispatcher behind OKHttpHelper. Its client sits in a private static field named client, so I read it by reflection. runningCallsCount plus queuedCallsCount tells me whether work is pending. While that is above zero I sleep briefly without touching the looper. Once it reaches zero I idle the main looper so the callbacks run. Since those callbacks may start new calls, I reset a quiet counter whenever calls show up, and I only stop after three rounds in a row with no calls in flight. That covers a callback that enqueues a request the dispatcher has not yet picked up. A polling wait built on wall time alone would still be guessing.

As a bound I give up after 10 seconds and call fail with a message, so a hung call shows up as a clear failure instead of a frozen test. If the field is renamed, the reflective lookup turns that into an AssertionError. A test should show that a screen whose data needs chained requests is fully loaded after one settle().